The helper that gives a fragment its theme-wrapped context is written as a Java-style getter function, `getThemedContext()`. It reads oddly in Kotlin and sits apart from how other fragment state is read. I want fragments to read it as a property, `themedContext`, across the tripledots fragments. Each caller should get exactly the same themed context as today, so dialogs and colours look unchanged.

Today this editor fragment calls `getThemedContext()` twice. It passes the result as the `context` argument to `dialogueFactory.confirmCarouselMessageBlockDeleted` and to `confirmExitCarouselMessageTitle`, inside `lifecycleScope.launchWhenStarted` blocks. Other fragments use the same helper for confirm dialogs and for `ThemeUtils.isDarkTheme`. Some unwrap it with `.value`, for example `C2cProfileSettingsTagView(getThemedContext().value)`, so the return type is probably a wrapper and not a bare `Context`. The helper takes no arguments and acts like a read-only attribute of the fragment. That is why a `get`-prefixed function looks out of place.

I plan to turn the utils extension into an extension property, `themedContext`, with a getter that does exactly what the function body does now. The return type stays the same, so `.value` and the dialog factory parameters keep working unchanged. I am renaming it, not adding a differently named alias, because the two call styles would otherwise live side by side. I also need to check whether the old function should stay briefly as a deprecated forwarder. Because a custom getter runs on every read, it has the same evaluation behaviour as the function, including when read inside suspended coroutines. Every importer has to switch its import and call sites, including external callers like `fragment.themedContext` in the message bubble listener. The main check is that everything compiles. Beyond that, I will confirm that confirm dialogs and themed colours still resolve against the same themed context.